When the app is locked, the shell does not show the lock screen. It shows the notification-permission prompt instead, wired to the unlock and sign-out callbacks, so a locked user never gets a proper way to unlock. Also, when the server ends a session, the sign-in screen receives an email address rather than a reason, so users cannot tell why they were signed out. The locked state should show the lock screen, where unlocking clears the lock and signing out really signs out. The sign-in screen should show why the session ended when there is a reason.

The shell's content composable reads the current AuthState and branches on it. A singleton compared by equality means the app is still loading. Today that singleton is Loading. NeedsSignIn leads to the sign-in screen, with its email passed as the first argument. MustChangePasswordState and the signed-in state follow. In the signed-in branch, when a lock applies, it builds two remembered callbacks. One is an `unlocked` reference on the LockController held in `vm.prefs`. The other is a `signOut` reference on HomeViewModel. It then hands both to `AppShellKt.RequestNotificationPermission`. That call is the main bug: the locked branch renders the permission prompt, not the lock screen.

The callbacks are also suspect. They are `m5.q_2` instances picked by a kind number (3 for start, 4 and 6 for sign-out, 5 for unlock), and I can't confirm from here that those kinds do what the names claim. The shared dispatcher MultiActionSuspendLambda also has doubtful wiring. Its cases 1, 2, 4 and 6 call `HomeViewModel.refresh()`. That method launches a kind 3 job, which is the logout job, so the name hides what it does. Case 5 clears `visible` on a DialogState, not a lock flag.

I don't want to patch around these names. I'd rather make them honest. HomeViewModel's `refresh()` becomes `signOut()`, so every sign-out reference names the call it makes. The lock holder in `vm.prefs` becomes AppLock. MultiActionSuspendLambda's case 5 then clears `lockRequested` on it by setting it to false. This composable switches all four of its callbacks to MultiActionSuspendLambda with the same kinds, and the locked branch calls `LockScreenKt.LockScreen(onUnlocked, signOut)`.

The auth states also need to say what they mean. The loading singleton becomes InitialState, meaning the stored session has not been read yet. The signed-out state becomes SignedOutState, which carries a nullable `message` explaining why the server ended the session. The sign-in screen gets that message instead of an email. The message can be null for an ordinary sign-out, so the sign-in screen's first parameter has to accept null, and I still need to check how it uses that value. The ordering of the branches and the remember-by-`$composer.h(...)` caching stay as they are, so callbacks are rebuilt only when the view model or lock holder changes.

Several other places have to move with this. The auth package gains the new state types. HomeViewModel renames `refresh` to `signOut`. MultiActionSuspendLambda's imports and cases 1, 2, 4, 5 and 6 change. I also need to look at what case 3, used here for `start`, actually dispatches to. The same dispatcher's change-password and sign-in cases currently read `uiState`, `oldPassword` and `savedEmail.text`. Those need to follow whatever field names those view models end up with (`mutableUi`, `currentPassword`, `email`), and the sign-in setters for email and password should go through their view model's methods. Any other code that constructs NeedsSignIn or Loading, or injects LockController, probably needs updating too.

A test should pin the mapping from state to screen. InitialState shows the loading section, and its action calls `start`. A SignedOutState with a message shows sign-in with that message, and one with a null message shows sign-in without a reason. A signed-in, locked state shows the lock screen, not the permission prompt. On that screen, unlocking sets `lockRequested` to false and signing out triggers the logout job. A dispatcher test should check that kinds 4 and 6 call `signOut` and kind 5 clears the lock flag.